The gzip compression helper is hard to read. Its parameter is called `bArr`, and the close-failure handler uses `e2` even though no other exception variable is in scope there. These names say nothing about intent. They should become descriptive, as in the neighbouring classes, and the behaviour should stay exactly the same, so the code is easier to maintain.

`gzipCompress` returns an empty array when its input is null. Otherwise it wraps a `ByteArrayOutputStream` in a `GZIPOutputStream`. The buffer size is the input length, with a floor of 1, because zero is rejected. That stream is wrapped in a `DataOutputStream`, which writes the whole array and flushes. IOExceptions are logged under "GZIPUtil". The finally block closes the stream and logs any close failure with an empty message. The only problem is naming. `bArr` should become `data`. The inner catch variable can simply be `e`, because the outer catch's `e` is out of scope inside the finally block, so there is no clash. I'm keeping this a pure rename with no restructuring, such as try-with-resources, so the handling stays identical.

Nothing else in this method changes. The null check, the `Math.max(…, 1)` guard, the log tags and the messages all stay as they are. The parameter renames in `JsBridgeWebClient`, `DownloadTaskAssemblerManager` and `DownloadHistoryCache` are the same kind of cleanup. A test should pin down two things: null gives a zero-length array, and an empty or non-empty input decompresses back to the same bytes.